Screens that show hints or ads cannot tell whether the user owns unlimited hints or the remove-ads purchase. They need a live yes/no for each, kept in step with the purchase list, so they can hide ads or lift hint limits without polling billing.

BillingViewModel already derives one flag from PurchaseHelper.purchases: a Transformations.map that is true when any owned SKU satisfies isSubscriptionSku. It also exposes skuPriceMap as a MutableLiveData. There is nothing equivalent for unlimited hints or remove-ads, so each screen would have to inspect the raw purchase list itself. I'll add two more mapped LiveData values that follow the same pattern. I prefer that to extra MutableLiveData fields that the view model sets by hand, because a hand-set field can fall out of step with purchases. For unlimited hints, an any() check with PurchaseHelper.isUnlimitedHintsSku handles the case where more than one SKU counts. For remove-ads, I only need to check that getRemoveAdsSku() is in the owned set. I'll mark both @JvmField so Java callers can read them as plain fields, the same way skuPriceMap is exposed.

A mapped LiveData has no value until purchases emits and it has an observer, so callers should not treat the first read as false. Several activities and fragments still observe old names such as billingState, skuDetails, purchased and billingEvents. They need to move to the members the view model actually exposes, purchaseState and skuPriceMap. Tests should push different purchase sets into PurchaseHelper.purchases and check each flag: both false when nothing relevant is owned, and each one true only when its own SKU is present.